The preferences helper in com.garsazo.amamobileapp.utils.preference is being renamed to SharedPreferencesUtil, and ConsumeVoucherActivity still refers to it by its old name. That breaks the build and leaves this screen out of step with the other activities that read the profile and base URL. The activity should use the renamed helper, and loading the profile and building the request handler should behave exactly as before.

ConsumeVoucherActivity imports PreferencesUtil and calls it in two places. getProfile fills userProfile, and when userProfile and its params are present, paymentTypeNames comes from ServiceItem.getKeyValueAuthorized. getPref(…, "BASE_URL") is passed to TaskHandler.getInstance to build the handler that submitRequest uses to send the contract. The helper is becoming SharedPreferencesUtil, and DynamicQrCodeGenerator, ExchangeCurrencyTransferActivity and BillingActivity move over at the same time. This file therefore only needs its import and those two call sites switched to the new class. Keeping a deprecated forwarding alias would be an option, but it would leave two names for one thing. A straight rename keeps every caller consistent.

The method names and arguments stay the same, so behaviour should not change. A null profile still leaves paymentTypeNames null, and the "BASE_URL" key is untouched. I still need to search the rest of the project for leftover PreferencesUtil references, since other files probably use it too. A compile of the project is the main check. A quick manual run of the voucher flow should confirm the profile loads and requests go to the configured base URL.